On the invite detail screen, tapping the "expecting" button changes it optimistically. If the request fails, either with a non-zero error code or a network failure, the count label is restored but the button's look is not. It should fully return to its normal, clickable-looking state.

The click handler for `expecting` in `InviteDetailActivity` probably changes the view's text and background before the request goes out, so the user gets immediate feedback. There are two failure paths: `res1.getErrorCode() != 0` in the success callback, and `onFailue`. Both reset the text by formatting `expectingLabel` with `res.getData().getTotalExpecting()`, the pre-click total. Neither resets the background. After a failure the button shows the old count but still looks "already expected", which is inconsistent and suggests the action went through.

The fix is to reapply `R.drawable.invite_detail_expecting` in both failure branches, right next to the text reset. I'm restoring state in both places on purpose rather than reloading the whole page, because a reload would be heavier and could hide the error. I'm using the same drawable the normal state presumably uses at layout time, though I should confirm that the layout's default background is that drawable. The success branch stays as it is. A test should trigger both failure paths and check that the text and the background return to their pre-click values.